The upload API provider fetches its converter factories from Koin as a list of unknown element type (List<*>). That list is then handed to the Retrofit factory. The lookup should ask for the converter factories by their real type, so the call type-checks against what createRetrofit expects and mistakes show up at compile time.

BenefitsMobilityApiProvider takes the RetrofitFactory qualified as WITHOUT_AUTH and the BENEFITS_MOBILITY_FR URL. It also resolves the "converter_factory" binding, but it asks for it as List<*>. The element type is lost, so passing the list to createRetrofit either needs an unchecked assumption or only compiles because of how that signature is declared. Either way, the compiler cannot tell that the elements are Retrofit converter factories.

I will request List<Converter.Factory> at the injection point and import retrofit2.Converter. I am not adding a cast at the createRetrofit call, because a cast would leave the same blind spot in place. Koin keys on the class, and generics are erased, so the lookup itself probably resolves the same way. The "converter_factory" definition still needs a check that it really provides Converter.Factory instances. A test should resolve this provider and confirm it builds an UploadApi with the configured converters.